On the active case screen, the header and body are supposed to animate together whenever the case state changes. Today the screen gives the animation library its own composer object, where the library calls expect the underlying composer, so the shared state transition and both animated sections don't work as intended. The screen should drive one transition from the state. The header and form body should both animate on it with the default style, and the rest of the layout (spacers, padding, retry and history items) should behave as before.

Right now the composable builds a Transition with TransitionKt.updateTransition(state, "Active Case Transition", composerImpl, …). It then passes that transition to two AnimatedContentKt.AnimatedContent calls, one for the header with headerKey and headerContent and one for the padded body with SarStateLambda.instance1 and SarComposables.sarFormLambda. All three receive composerImpl directly. This code works with views over library objects. The layout callbacks, for example, take H0 and e1 view types and convert at the boundary with real() and of(). The composer here is probably such a view too. So the library entry points get the wrong object, and the transition or animated content can't register against the composition.

The fix is to unwrap at each call into the animation library, passing Z.p.real(composerImpl) to updateTransition and to both AnimatedContent calls. I'd rather unwrap at each boundary than change what composerImpl is for the whole function. Other calls in the function, such as SpacerHelper.Spacer and ComposableLambdas.composableLambda, probably expect the app-side composer, and swapping the variable would break them. I'm leaving the Spacer call, the 0.61 weight and the changed flags (dirty5 & 0xe | 0x38, 221568, 221616) and defaults untouched. Whether each remaining composer consumer in this function wants the view or the real object still needs a look. The same goes for the lambdas that AnimatedContent invokes, since they receive the library's scope and composer back.

The other callbacks being moved to view types belong to the same boundary work and need to stay consistent with this. A test should render the active case screen and move through several states. It should confirm that the header and body switch together on one transition, that the nested-scroll app bar still reacts, and that FetchError still shows the retry and history items.